The composable lambda that draws the loading placeholder for the profile-edit avatar image is very hard to read and maintain. Almost every call goes through short, meaningless names: composer casts, modifier helpers, the layout-node factory, null checks and even the returned unit value. Nobody can tell at a glance what it builds or whether it behaves correctly. I want it expressed in terms of the real Compose runtime and UI APIs, in line with the neighbouring screens being cleaned up, while it still renders the same placeholder: a background box holding a size-40 loading indicator.

Today the lambda receives the async-image scope, the image state, a Composer and a changed-flags int. It null-checks the first two through k_2.f and skips when the flags masked with 129 equal 128 and the composer reports skipping. Otherwise it builds a background modifier from the p colour of whatever W_2 is read through Y_2.a, clipped with N.a. It then creates a layout node by hand: a measure policy from p_2.e(f0.b_2.A, false), the compound key hash, the local map, the materialized modifier, an applier check, node creation or reuse, setters for the policy, locals, key hash and modifier, then D2_2.a for the indicator sized 40, and q(true) to close the node.

The logic itself is fine. The problem is that the names hide what it is. r_2, T.e_2.X, E0.i.e, composerImpl2.O and J() carry no meaning. Anyone changing the placeholder's colour or size would have to reverse-engineer each call first. I read them as the obvious Compose counterparts: Composer with getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The layout pieces map to ComposeUiNode.Companion's constructor and setters, BoxKt.maybeCachedBoxMeasurePolicy with a centred alignment, ColorSchemeKt.getLocalColorScheme and RectangleShapeKt.getRectangleShape. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

I keep the hand-written node structure rather than rewriting it as a plain Box call from Kotlin. This lambda is Java and is dispatched through p6.e_2 with the H_2 and g_2 parameter types. Keeping the structure one-to-one makes each renamed call easy to check against the old one and keeps the composer group and node balance untouched. For the few inline Kotlin helpers that Java cannot call directly (background, size and the node setter), I route through the project's ComposeJava helper. Its background, set and size methods probably mirror the foundation modifiers and the Updater set; I still need to confirm their signatures match. The combined update of the compound key hash becomes updateRememberedValue followed by apply with the setter, which is what I believe the old single call did.

Some things stay as they are because I can't map them with confidence. The loading indicator call D2_2.a keeps its arguments, and the colour is still read from the field p on the scheme. The interface p6.e_2 and the H_2 and g_2 types also remain. The cast of composer to Composer becomes redundant but harmless. The applier check still throws after reporting an invalid applier. The empty ComposeUiNode.Companion.getClass() call is kept and has no effect.

Other screens, such as dictionary detail, settings and historical, get the same treatment, so the helper and the imports need to be consistent across them. The leftover blank import lines are cosmetic. Whether p is the right ColorScheme member still needs a look.

A test should pin down the rendered result and the skipping behaviour. The placeholder shows a box with the scheme's background colour and a rectangular shape, containing a centred indicator of size 40. When the flags match the skip mask and the composer is skipping, nothing is emitted. On recomposition with an existing node, the node is reused rather than recreated. A compose UI test that checks the indicator's size and position inside the image slot would cover most of this.